Saving the history, follow-up list and user settings can report success even when lines failed to write. Only the last write counts, and a failed open leaves an old result in place. The history constructor also never sets its file name field. Every failure should be reported.

In Historic.save, the check on histoFile.open does not store its result. Inside the loop, retOpen is overwritten by each write, so it ends up holding only the last write's outcome. An early failure followed by a good last line is missed. If open fails, retOpen keeps whatever value it had before, probably a stale true. Suivi.save and UserConfig have the same pattern, so I fix all three the same way.

I assign the open result to retOpen first. Then each write is combined as write(...) && retOpen. I keep the write on the left so short-circuiting never skips the remaining lines once one has failed. With no data, retOpen simply stays true after a good open. Separately, the Historic(String path) constructor declares a local String fileName that shadows the field, so the field stays unset. It should assign the field instead. A test should force a middle write to fail, force the open to fail, and check the fileName field after construction.